The move-video click handler is hard to read. It reuses a throwaway local, r3, to hold the adapter's context twice, and it calls the MainActivity it refreshes by the cryptic name ma. I want this tidied so the code reads plainly, with no change in behaviour. The splash screen has similar misspelled names, recevr and gootbroadcast, that should be cleaned up alongside it.

After a move, MoveVideoListener sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, one for the old file and one for the new. Each time it copies adapter.context into the local r3, and the second broadcast reassigns r3 rather than declaring a new one. That temporary adds nothing, so I'll call adapter.context.sendBroadcast directly for both intents. Then the refresh step casts adapter.activity to MainActivity as ma, clears folders, turns on swipeRefresh and posts a RefreshRunnable 500 ms later. Renaming ma to mainActivity makes that block self-explanatory.

This is purely a readability pass. The order of the calls, the intents and their data, the cast and the 500 ms delay all stay as they are. That includes the existing requirement that adapter.activity actually be a MainActivity, which the comment already notes. Since r3 and ma are locals, nothing outside this method depends on them. In SplashScreenActivity, the public field recevr becomes receiver, so any other class that reads it probably needs updating and still needs a check. Its register and unregister calls in onCreate and onDestroy must keep pointing at the same renamed field. A test, if one exists, should confirm that both scan broadcasts still go out and that the folder list is cleared and reloaded.